Several view binding classes carry names that do not match the layout files they bind. The class for asset_details2 is called AssetDetailsBinding2 instead of AssetDetails2Binding, and the same suffix-after-Binding pattern appears for search filter, frame root, frame layout and asset info classes. Callers must be able to refer to these bindings by the conventional layout-name-plus-Binding form, AssetDetails2Binding, so the code reads consistently and references resolve.

Right now AssetDetailsBinding declares its assetDetailsHeader field with the type AssetDetailsBinding2. Its constructor takes the same type, and bind() calls AssetDetailsBinding2.bind on the included header view. The class it points to is being renamed to AssetDetails2Binding to follow the layout-name-plus-Binding convention for asset_details2. The same rename happens for AssetInfo3Binding, SearchFilter2Binding, FrameRoot2Binding and FrameLayout2Binding. So every reference here has to follow: the field type, the constructor parameter and the static bind call. Nothing else in this class needs to change. The field name assetDetailsHeader and the order of lookups stay the same, so the nested bind still runs before the cl_layout2 lookup, and any exception it throws still comes first, as the comment says.

I rename rather than add a forwarding alias, because keeping both names would go on misleading readers. Other callers of the old names probably exist elsewhere in the project, such as fragments or adapters using AssetDetailsBinding2, and those still need a look. A test should check that AssetDetailsBinding.bind on an inflated layout returns a header binding of type AssetDetails2Binding. It should also check that the build compiles with no remaining references to the old names.